Many EventTracker methods have names that don't match the event they send. trackPriceRange reports the payment view, trackCartUpdate sends a cart submit, trackFilter sends a payment submit, and so on. Callers read as if they track something else entirely. The tracker API should be renamed so each method is named for the event it records and its parameters describe the values they carry, which makes analytics calls readable and easy to check.

In the checkout screen, after the gateways and user credit load, I call trackPriceRange with the total amount and basket id. When the order finishes, I call trackCartUpdate with a parameter called transactionId, even though the value is the basket id. Neither name says what event goes out. The same mismatch runs through EventTracker. For example, trackFilter forwards to crmTracker.trackPaymentSubmit with parameters named label, isChecked and isVisible. trackReview sends a vendor page view whose district argument is called vendorCategory.

I'd rather rename the wrappers to match the CRM calls they forward to than add new correctly named wrappers beside the old ones. Keeping both would just leave the misleading names around for later callers. So in this file, trackPriceRange becomes trackPaymentView and trackCartUpdate becomes trackCartSubmit. I also switch the named argument to basketId, since a named argument breaks if the parameter name changes. The bodies of the wrappers should keep sending the same payloads, so tracked data doesn't shift.

Every caller has to move with the rename. That includes BasketFragment, PaymentPresenter, MerchantPresenter, AccountFragment, LoginFragment and DealMapFragment. BasketFragment passes basketItems size into trackCartSubmit, which seems odd next to a basketId parameter, and it probably needs a look.

A test with a mocked tracker should confirm that each renamed method still calls the same crmTracker event with the same argument order.